The torrent files tab in the torrent details screen no longer builds. The file-list adapter, the shared utility class, the details activity, the dialog task base class and the common fragment base class now expose different names and signatures. The tab still calls the old ones and still overrides the old info-update hook, so it is never told when the download changes. The tab should compile and plug back into the details screen unchanged in behaviour. Reset, folder view, select all, search, priority saving and live progress updates should all work as before.

This fragment drives the torrent file list. It fills the adapter from the download's torrent, in either a flat list or a folder tree. It refreshes progress when download info changes, and it saves priorities through LoadFilesTask. Every one of those paths calls into the adapter by member names that no longer exist: clear, resetFolders, notifyChanged, refresh, setFolderView, selectAll, isAllSelected, bindViews, getFileCount, getFiles, and the fields folderView and searchQuery. The toast and preference helpers still come from Utils. The update entry point is still onDownloadInfoChanged. After saving, the fragment calls getDetails().refreshTorrent(). Nothing compiles.

The key fix is the hook. The new StatusFragment overrides updateInfo(DownloadInfo) from DownloadFragment, so that is now the callback the details screen uses. If I only fixed the adapter calls and left onDownloadInfoChanged in place, the @Override would fail. Even without the annotation, the tab would never get progress updates. So I rename the override to updateInfo. I also update the call at the end of LoadFilesTask and the executor's doc comment, which says the executor is only created under the lock in that method. The locking itself stays the same: on the main thread the sync goes to the single-thread executor, and elsewhere it runs inline while the lock is held.

For the adapter I map each old call to its current counterpart and leave the surrounding logic alone. clear and resetFolders become clearFiles and clearSearchText. notifyChanged after a bulk add becomes updateEmptyState. Both refresh helpers now call dispatchDiffUpdates. setFolderView becomes reload, with the same arguments. selectAll and isAllSelected become applySelectAll and isSelectAll. bindViews becomes setSearchViews. The folderView flag is now treeMode, and getFileCount and getFiles become getAllFileCount and getAllFiles. The old searchQuery field is probably really the current folder path. It is passed as the path argument when looking up per-folder size pairs, and reset sets it to "" to return to the root. So it maps to currentPath, both in onReset and in the tree-mode update loop. I could have rewritten these spots around some new abstraction, but a straight rename keeps the flat-versus-tree branching and the in-place-versus-rebuild decisions exactly as they were. That is what I want here.

Some smaller API changes come along with these. Utils becomes DbUtils for the error and success toasts, the empty-text colour and the preferences lookup. DialogAsyncTask is no longer generic, so LoadFilesTask extends it without the Void parameter. On the details activity, refreshTorrent is gone and postRefreshFragment does the post-save refresh. The broadcast action string and extras stay as they are.

A few edge cases need checking. onReset must still clear the path as well as the list. Otherwise a reset while inside a subfolder would pull the folder view from the wrong place. In tree mode, in-place updates still need a non-zero getAllFileCount and the torrent's check to hold, and only positive sizes are copied. In flat mode, a count mismatch with the torrent's file array still triggers a rebuild. The saved folder-view preference must still be applied after the adapter is bound, so reload runs against the new views. Other callers of the old adapter names elsewhere, if any, still need a look.

For testing, I want the fragment to compile and receive updateInfo from the details screen. Progress should change on running downloads in both modes. Reset should return to the root path with the sequential checkbox synced. Select all should snap the checkbox back to isSelectAll when it is rejected. Saving priorities should show the success toast, refresh the tab and post a refresh of the details screen.